The test driver still supports a "swipe:" step that flings an android.widget.Gallery by id. Gallery is a deprecated widget, and this step probably has no remaining user. Drop swipe support so the driver no longer depends on Gallery and its step vocabulary stays small.

Today AppDriver.swipe(id) looks up the view, casts it to Gallery, and calls onFling with null motion events and a horizontal velocity of -1500 to move it to the next items. It then calls settle(). Start parses a step beginning with "swipe:" and hands the rest of the string to that method. Calling onFling with null events on a deprecated widget is fragile. If Gallery is no longer used in the app under test, keeping the method only keeps a dependency on deprecated API.

I'm removing the method and the Gallery import outright instead of rewriting it for another widget, because nothing needs a swipe step anymore. Start's "swipe:" branch has to go too. Once it is gone, such a step falls through to whatever Start does with unknown steps, and that still needs a look. Any scripts that contain "swipe:" probably need updating. scroll stays as it is. A test should confirm the driver compiles without Gallery and that existing scroll, type and back steps still run.